The chat file message view and the file browser screen each keep their own copy of the rule that maps a file's type ("word", "excel", "pdf" and so on) to its icon. The two copies can drift apart. One shared definition is wanted, so both screens always show the same icon for the same file type.

FileBrowserActivity reads the "fileType" field from the parsed JSON and picks an icon with an inline `when`. The branches are word, excel, ppt, pdf, zip and txt, and anything else falls back to icon_undefine. MsgFile has an identical block. Adding a new type, or changing an icon, means editing both places, and missing one makes the chat bubble and the browser disagree.

I'll move the mapping into a single top-level function beside MsgFile in the msgType package, and have both callers use it. A top-level function is lighter than a companion object or a utility class. The parameter is a nullable String because the browser's `json` is itself nullable, so a null type must map to icon_undefine just as an unknown string does. The function has no side effects, so a test should pin each known type to its mipmap, and check that null and an unrecognised string both give icon_undefine.